GlideImageLoader still looks up cached image records by URL through a DAO lookup method that is being renamed or replaced. Both getCachedFile and getCachedPath need to use the DAO's current lookup so the loader compiles and cached files and paths keep resolving.

Both getCachedFile and getCachedPath start the same way. They ask ImageCacheDao for the ImageCacheModel that belongs to a URL, return null if there is none, and otherwise work out the file or path from the model and cacheFlag. The DAO's lookup method is changing from queryByUrl to getImageCacheByUrl. Any caller still using the old name will probably stop compiling, or will depend on a method that is about to go away.

The fix is just to point both call sites at getImageCacheByUrl and leave the null check and the rest of each method as they are. I am assuming the new method keeps the same contract: it takes a String url, returns an ImageCacheModel, and returns null when there is no match. That still needs checking in the DAO. I also need to search the project for any other callers of queryByUrl. A test should show that both methods still return null for an unknown URL and still resolve a stored entry.